Application data sometimes comes back without the app's display name. The label the package manager returns is a CharSequence, and when it is not a plain String the name is silently dropped. The name should always be recorded when a label exists.

Right now, in ApplicationHarvester, once the namespace passes the q_2.Y1 check, I look up the ApplicationInfo with GET_META_DATA and cast the result of getApplicationLabel straight to String. That label is typed as a CharSequence. When it is a different implementation, such as a styled or spanned label, the cast throws a ClassCastException. The surrounding catch of Exception swallows it, so applicationData ends up with no "name" entry. Nothing breaks visibly, and the value is just missing.

Calling toString() on the label turns any CharSequence into plain text, so the name is always stored. I prefer this to an instanceof check with a fallback, because that would still lose styled labels. A null label would now throw and be caught, where before the cast let it through. A test should cover the case where the package manager returns a non-String CharSequence label and check that "name" holds its text.